The location model classes carry numbered names, Location2 and Address2, which suggest stale duplicates and make the code harder to read and search. Rename them to clear, descriptive names. Everything that creates, edits, sends or parses locations should keep working exactly as it does now.

Today LocationDetails is the create-location body. It holds an Address2 under the "address" key, and its Javadoc says the server replies with a full Location2. The address type becomes LocationAddress and the location type becomes Location, so this class needs its import, field type, setAddress parameter and comment updated to match. The SerializedName values stay "address" and the rest, so the JSON on the wire does not change. Because the rename touches no serialized keys, it is purely a source rename and carries no migration risk for Gson.

Other callers have to move together with it: the LuxApi return and body types, AddLocationFragment's casts and builders, and the equals and instanceof checks inside the model. Probably other presenters and adapters use these types too, so I should search for any remaining Location2 or Address2 references. Some clash with android.location.Location may also show up wherever both are imported, and that still needs a look. A test should confirm that LocationDetails serializes with the same "address" structure as before.